The product JSON that checkout, order creation and freight calculation take ([{product_id, sku_id, num}]) is built by hand in more than one place. The cart screen and the order commit screen's address change should produce it the same way, from one shared definition, so the format cannot drift.

Today ActivityOrderCommitVM.chooseAddress walks the current order's items and builds a Gson JsonArray of objects holding product_id, sku_id and num, then passes its string to CalculateFreight. FragmentCartVM.checkedProductJson does the same for the checked cart items. That is two copies of one wire format, and a change to the keys would have to be made in both. I am moving the building into OrderModelDataMapper as a static method that takes a List<? extends OrderItemModel>. The wildcard lets the cart pass its list of CartItemModel, which is probably a subclass of OrderItemModel; I still need to confirm that, or the cart call will not compile.

With that in place, chooseAddress becomes a single call, and the cart first collects its checked items into a list and then calls the helper. The Gson imports go from both view models to the mapper. Other callers that build this JSON, such as order creation, probably need a look too. A test should check that the helper gives the exact array with the three keys for each item, and "[]" for an empty list.